The retry-button click handlers in ActionClickListener still call getSceneNameString() on BrowserActivity and SubTabFragment. The screens now expose their scene and logging data as Kotlin properties instead of getter functions. The handlers need to follow that shape so the module compiles and retry clicks are still logged with the correct scene name.

Today, when the browser error view's retry button is pressed, the listener reloads the web view in ActivityBrowserBinding. It then logs the click with AnalyticsLogger.logClick, passing the scene name from (data as BrowserActivity).getSceneNameString(). The sub tab error view does the same with FragmentSubTabBinding and SubTabFragment. BrowserActivity now extends app.sheet.BaseActivity and overrides sceneName and logParameters as properties, so the old getter-style calls probably no longer resolve. I'm switching both call sites to read sceneNameString as a property.

I'm assuming the base class exposes sceneNameString as a property rather than a function. I still need to check that in BaseActivity and in whatever SubTabFragment inherits from. The casts, the reload, and the RETRY log object stay as they are. A test should click each retry button and assert two things: the web view reloads, and logClick receives the scene string for BROWSER or for the sub tab's scene, unchanged from before.